Confirming "block" on a user's profile can mute the wrong person. The mute request goes to whichever user's profile loaded successfully last, not to the user whose block button was pressed. Blocking should always target the user the confirmation was opened for.

Right now BlockConfirmListener2 builds the MuteUserReq from outer.outer.outer.adapter.playingState. That field holds the user id that UserInfoUpdateRunnable wrote on the most recent successful profile load. The listener already carries its own uid, and it passes that uid, along with userName, to BlockResponseCallback. So the request can name one user while the response handling refers to another, for example when a later profile load overwrites playingState before the user confirms. The fix is to set the target from uid. I'm choosing that over keeping the adapter lookup in sync, because uid is bound to this listener when it is created and shared adapter state cannot drift it.

BlockConfirmListener has the same flaw, since it reads adapter.lastPosition, so it should use its userId. The comment in UserInfoUpdateRunnable should stop listing BlockConfirmListener2 as a reader of playingState. PrivateChatClickListener2 still reads that field, so the assignment itself stays. A test should load profile A, then profile B, then confirm block on A, and check that the mute request targets A.